Configuration keys such as the Jabber port and service name, font paths, analytics and Facebook keys, and the terms link are written as raw string literals wherever the app reads its config. A typo in any of them fails quietly and returns null at runtime. Every config lookup should use one shared, compile-checked definition of each key name.

In JabberService, both the account-creation path and the login path call SayWhatApp.getInstance().getConfig() and then read "jabber_port" and "jabber_service" as literals. The port goes through Integer.parseInt. A misspelled key would pass null to parseInt and throw, while a wrong service key would hand null to JabberClient. The same literals are repeated across the code: Helper.toJabberUName builds the JID from "jabber_service", and DebugUtils.getJabberHost reads the host keys. All of these copies have to agree. I want each key defined once as a named constant in Consts, in the existing app package, with every call site referring to it. A new constants class is not needed because Consts is already there.

The key strings themselves must not change, since the properties file is keyed by them. Each constant therefore has to hold exactly the old literal. A typo in the constant value would break every caller at once. This is a behaviour-preserving refactor, so other classes change along with it: the activities, the font views, IncomingCallListener and DebugUtils. IncomingCallListener's hard-coded 3000 ms delay also moves to a named constant. A useful test would check that each constant resolves to a non-null value in the bundled config.